The final-approval screen for learner enrollments no longer builds. Its calls that open the confirmation bottom sheet with an icon pass named arguments (`imageId`, `text`) that the dialog's factory does not declare, so the compiler rejects them. The factory's icon parameter should get a name that makes clear it takes a drawable resource id, and every caller should use the factory's actual parameter names. Behaviour stays the same.

`ConfirmationDialogFragment.newInstanceWithIcon` currently takes `icon`, `title` and `message`, and puts them in its arguments bundle under `ARG_ICON`, `ARG_TITLE` and `ARG_MESSAGE`. This fragment calls it in three places and passes `imageId` and `text` by name. Those names don't exist, so the calls fail to compile. The three places are:
- the single type-2 validation message (only the first one is shown);
- the type-1 messages, joined with "\n";
- the result dialog, which takes `imageRes` and a computed title and message, and has a dismiss listener that leaves the screen.

I'm renaming the factory's `icon` to `iconResId`, since a bare `icon` reads like a Drawable or a view. At the call sites I'm switching to `iconResId`, `title` and `message`.

I'm keeping named arguments rather than falling back to positional ones. `title` and `message` are both strings, and names stop them from being silently swapped. Other callers of `newInstanceWithIcon` elsewhere in the project probably need the same update, and I still need to search for them.

The bundle keys stay as they are, so reading the arguments back inside the dialog is unaffected. The main check is that the project compiles. Beyond that, a test should confirm that each of the three paths shows the dialog with:
- the `_lms_ic_info` icon, or `imageRes` for the result dialog;
- the expected title;
- the message text, including the joined multi-message case.

It should also confirm that dismissing the result dialog still leaves the screen.